On the flowers bill screen, when loading the bill list fails, either because the network request errors out or because the server answers with a non-success status, the loading dialog can stay up and the pull-to-refresh or load-more spinner never stops. Paging can also drift out of step. Failures should close the loading UI cleanly, still show the server's message, and leave the list ready to retry.

Today the okhttp `onFailure` callback is empty, so a network error leaves `LoadDialog` showing and `refreshLayout` stuck refreshing or loading more. In `onResponse`, the non-success branch calls `PublicDialog.showToast` and `removeDialog` straight from okhttp's background thread. Toasts and view changes need the main thread, so these calls probably either throw or quietly fail. Neither path stops the refresh layout. Neither path undoes the page increment either. The page counter is probably advanced before a load-more request, so after a failure the next attempt would skip a page.

I want to wrap both failure paths in `runOnUiThread`, matching how the success branch already posts its work. Each path removes the dialog, calls `finishRefresh` and `finishLoadmore`, and steps `page` back by one when `state == STATE_MORE`. The error branch also keeps showing `msg`. Calling both finish methods is harmless whichever mode was active. The outer catch block still only prints the exception, and it probably deserves the same cleanup later. A test should simulate a failed load-more and check that the spinner stops, the dialog closes, and the next load requests the same page again.